The test classes in the luna package each carry their own copy of the same setup: a guard that starts the client only once per JVM, a lookup of a module by its class, and a lookup of an option by its id. The copies have drifted. Some compare ids exactly and some ignore case, and some start the client unconditionally. CommandsTest even borrows ConfigTest's option lookup. All tests should share one consistent way to start the client and find modules and options.

Right now CommandsTest's @BeforeClass checks ModuleManager.getModules().isEmpty() before calling LunaClient.init(), the same guard ConfigTest and ClickGuiTest repeat. Its tearDown and the -set/-config tests reach into ConfigTest.option for the timer's "speed" and Flight's "vanillaMode". That option helper compares ids ignoring case. ClickGuiTest's and HostDriveTest's copies use equals. ClickGuiTest finds modules with its own first() by exact class, and RenderModulesTest hides its start guard inside its module helper. HostDriveTest and HudTest call LunaClient.init() with no guard at all, which probably re-registers modules when classes share a JVM.

I'm moving all of this into one package-private final helper class with start, module and option, and having each test import module and option statically. For CommandsTest that means calling the shared start, using option directly, and dropping the now-unused ModuleManager import. ConfigTest.module stays, since it looks up by name and CommandsTest still uses it for "Flight". The shared option ignores case, as ConfigTest's did, so ids that match exactly keep working. Any existing tests should still pass unchanged, and the timer's speed reset in tearDown must still find its option.